The media picker can list the wrong kind of file. When only pictures are wanted, videos and other files can turn up, and the reverse happens too, because some media providers answer a picture or video collection with every file on the device. Each picker should show only the kind of media that was asked for.

Right now `loadMedia` calls `query` once for the images collection when bit 1 of `type` is set, and once for the video collection when bit 2 is set. `query` passes no selection at all, so it trusts the collection URI to do the filtering. A provider that ignores the collection and returns every file breaks that trust: a picture-only pick gets videos and non-media files, and with both bits set each file can probably come back twice. I'll give `query` a MIME pattern and filter on `MediaStore.MediaColumns.MIME_TYPE LIKE ?`, passing "image/%" for images and "video/%" for video as a bound argument. This keeps the URIs and the projection as they are, and it filters in the provider, not by guessing from file extensions after the fact. Rows with a null MIME type will drop out. That is acceptable.

Only the two call sites in `loadMedia` need updating. The sort and the rest of `query` stay the same. A Robolectric test should put pictures and videos into the device store, open each tool from the tools tab, and check that picture tools list only pictures and video tools list only videos.